TenantLandlordLink currently lives in the dralatra feature module's model package. That ties it to one feature even though it is a domain model. It should come from the valtavo usecases model package so that use-case code and other features can share one definition.

This dialog fragment imports TenantLandlordLink from fr.ixvator.features.dralatra.model, alongside the old sharing view model's NavigationEvent and the deletion and no-sharing dialogs. The model describes a tenant–landlord sharing link, which is domain data rather than UI. So it belongs with the use cases in fr.ixvator.usecases.valtavo.model. Keeping it in the feature module means any use case that needs it would have to depend on the feature, and that inverts the layering.

I'm changing only the package it is imported from. I'm not adding a typealias or a duplicate class, because two definitions would drift apart. Every consumer has to switch at the same time: the profile display states, the sharing dialog builders, the Compose sharing dialogs, the item adapter, both view models and the old profile fragment. Those display states look Parcelable, so the relocated class probably needs to stay Parcelable. No behaviour should change. The main check is that the project compiles and existing sharing-dialog tests still pass against the new import.